The chatbot screen does not react to what happens in the lesson it is opened from. When the learner moves through the lesson, the chatbot carries on as if nothing had changed. It should follow the lesson's state so its content stays relevant to where the learner is. A help chat that ignores the lesson it sits beside is confusing and of little use.

Right now ChatbotFragment, once its view exists, starts coroutines on viewLifecycleOwner.lifecycleScope. These run the keyboard and avatar subscriptions and collect the fragment's own viewModel messages and chat items into the two adapters. Nothing reads the lesson's state. The lesson screens already share a LessonSharedViewModel, probably held by the activity. So I can reach that same instance with ViewModelProvider(requireActivity()) and LessonSharedViewModelImpl, rather than creating a new one scoped to the fragment, which would hold its own empty state. I'll expose it through a small lessonViewModel() accessor. That keeps the lookup in one place, the same way binding() is shared with the existing subscriptions.

I'll add a LessonSubscription class alongside KeyboardStateSubscription and AvatarStateSubscription, and launch it in the same scope. It then stops with the view like the others. Inside it I still need to decide what lesson state it watches and how that drives the chat. One risk: requireActivity() only returns the right store if the host activity is the one that owns the lesson view model, which still needs a look. A test should pin down that the chatbot sees the same view model instance as the lesson screens, and that a lesson state change reaches the chatbot while its view is alive.